The view-binding classes in the module_data databinding package reference resources through ModuleDataR rather than the module's own R class. Some layout constants there have unclear names, such as v0, s0 and t0, instead of names matching their layouts. The bindings should point at the module's real layout and id resources, so that inflating and binding reliably load the intended layouts and views.

Right now ItemLayoutDataTeamSquadTitleBinding inflates ModuleDataR.layout.item_layout_data_team_squad_title and looks up its TextView with ModuleDataR.id.tv_squad_title. Sibling bindings use the same ModuleDataR class, and a few of them use opaque constants like ModuleDataR.layout.v0, s0 and t0. Nothing in those names ties them to test_textview, layout_recyclerview or tab_item_base_detail, so there is no way to check the mapping. The module already generates com.zalvaria.livescore.module_data.R, and its entries are named after the actual resource files. That is probably what these bindings should have used all along.

I could keep ModuleDataR and rename its fields, but that would leave a second resource-naming layer to keep in sync with the real R. It is simpler to import the module's R in every binding and use the layout and id names directly. The rest of the inflate logic stays as it is: it still inflates against the parent without attaching, then calls addView only when attachToParent is true. I need to confirm that each referenced layout and id exists in R, tv_squad_title in particular. I also need to check whether anything else still depends on ModuleDataR. A test should inflate each binding and check the root view type. It should also confirm that bind finds tv_squad_title, and that a missing view still produces the error naming that id.